When a plug-setup request is longer than 255 bytes, the app still sends it. That happens with a maximum-length Wi-Fi name and password plus a long account e-mail. The one-byte length prefix wraps, so the device gets a wrong length. Such a request should not go out, and the user should see the invalid-parameter error.

Right now the code writes beginConfigParams as one length byte followed by the payload. DataOutputStream.writeByte keeps only the low 8 bits, so a 300-byte request is announced as 44. The existing comment already warns about this, but nothing enforces it. A 32-character SSID, a 63-character password and a longer e-mail can push the request past 255 bytes. The device, which reads the length as an unsigned byte, then gets a prefix that does not match the bytes after it.

I could truncate or use a wider prefix, but the device's framing allows one byte only, and truncating would send bad credentials. So I reject the request before writing anything when payload.length exceeds 255. I set error to R.string.ERR_REQUEST_INVALID_PARAM and throw an IOException so the existing catch path handles it. That catch probably leaves error as set, but I still need to check that. Exactly 255 bytes must still be sent. The test should use a maximum-length SSID and password with a long account and expect the ERR_REQUEST_INVALID_PARAM toast.